The file-browser location class no longer agrees with the classes it uses. It reads cache-entry fields and calls network and activity methods under names those classes do not have. Sibling classes such as the folder navigation item, the passphrase retry listener and the startup cache loader have already moved to the current names. Bring this class in line so the project builds again. Loading, paging, the passphrase prompt and handler switching must keep working exactly as they do today.

This class still uses the old vocabulary. It reads `result.status` to detect "PassphraseRequire", and in the load callback it reads `result.folder` for the server's folder entry. Both `load` and `loadMore` go through `NetworkClient.fetch`, and `setHandler` calls `activity.refreshToolbar()`. Elsewhere the cache entry is already built with `root` and `errorType`: the startup loader assigns `cacheEntry.root` and `cacheEntry.errorType`, and the folder nav item reads `cacheEntry.root`. The passphrase retry listener also moves to `NetworkClient.fetchResourceList`. So the mismatch is a naming problem, not a behaviour problem. The fix is to point each reference at its current counterpart.

I considered adding compatibility aliases on CacheEntry or NetworkClient to keep the old names alive. That would leave two names for the same thing, and the other callers are already converging on the new ones. So I change the references here: `status` becomes `errorType`, `folder` becomes `root`, `fetch` becomes `fetchResourceList`, and `refreshToolbar` becomes `refresh`. Everything else stays put. That includes unlocking the drawer with mode 0, re-enabling pull-to-refresh, dropping the stored passphrase for the folder's uid, resetting `page` to 0 on a fresh load, and the `page * 200` offset in `loadMore`. I still need to check that `activity.refresh()` covers what `refreshToolbar` did, since `refreshList()` is still called separately right after it.

A test should pin down a few things. A result whose `errorType` is "PassphraseRequire", in any letter case, should clear the passphrase and prompt again. After a load, `location` should become the returned `root` but keep the name already shown. `loadMore` should request offset 200 after a fresh load. Switching handlers should still refresh the activity and notify the listeners.